The YApi import check breaks when the response body is empty or is not a JSON object. The failure should end up in the normal "import failed" log with the HTTP status, not as a parse error or exception from the success check.

After posting the swagger doc with HttpClientUtil2.post, with a wait of up to 90 seconds, the success check calls JSONObject.parseObject on rs.getEntity() and reads "errcode". If the HTTP call succeeds but the body is empty, HTML from a proxy, or some other non-object text, the parse either throws or gives back null. Calling getIntValue on null then fails too. Either way we never reach the failure log that reports the HTTP status, so the real cause is hidden.

The fix is to check that the body is a valid JSON object first with fastjson's JSON.isValidObject, which needs a new JSON import. I'd rather do that than wrap the parse in try/catch, because the condition stays one short-circuited expression and every bad body goes to the same failure path. A test should cover an empty body, a plain-text body, a JSON array, and a valid object with errcode 0 versus non-zero, and check that only the last gives the success log.